GameActivity carries throwaway local variables that are each used only once. In loadAd a request builder and request are held in temporaries, and in lockOrientation the window manager is held in one. This adds noise, so the methods should read more directly while behaving exactly as before.

Right now loadAd creates an AdRequest.Builder, stores it, builds an AdRequest into a second local, and passes that to interstitialAd.loadAd. lockOrientation stores getWindowManager() in a local only to call getDefaultDisplay() on it. Neither temporary is reused or checked, so I can chain the calls inline: build the request inside the loadAd argument, and take the Display straight from getWindowManager().getDefaultDisplay(). The display local stays because the method reads its rotation. The order of calls and the objects used are unchanged, so behaviour is identical.

The same cleanup belongs in WordListAdapter.getView, where view1 only copies the view parameter; I'll reassign the parameter itself when inflating. Once the WindowManager local is gone, its import may become unused and probably needs a look. No new test is needed. Existing behaviour around ad loading and orientation locking should simply still pass.